The binding class for the score-balance screen (with its refresh layout, toolbar and container) has no way to inflate itself from a layout inflater. Fragments need a simple, typed way to create the binding for that screen's layout without hand-written inflation code each time.

Right now BaseLayoutBinding2 is an abstract ViewDataBinding that only has a constructor, which stores swipeRefresh, toolbar and container. Nothing on the class ties it to a layout resource, so a fragment that wants this binding has to call DataBindingUtil itself with the right layout. The same gap is probably in the other binding classes, which need the same treatment, each pointing at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_score_balance and the default binding component. That follows the usual generated-binding shape and keeps the binding class as the one place that knows which layout it belongs to. I'd rather not add a cached or instance-based factory, since the static form is what callers expect. For this I need imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false and check that the result is a BaseLayoutBinding2 with its toolbar and container views set. It should also check that attachToRoot true adds the view to the given parent.